The class in `layouts` that provides these box-style layouts is called `LayoutFactory`. It can be instantiated as a layout (`new LayoutFactory(2)`) and it also offers static stacking helpers, so "factory" is a misleading name. It should be renamed `BoxLayout`, and every screen that uses it should compile against the new name with no change in behaviour.

Right now `ResponsibilityDialog` imports `layouts.LayoutFactory` and builds its column of buttons with `LayoutFactory.stack(...)` inside a one-cell `GridLayout2`. The order is the supplier button, the payer button, a blank `Button2` spacer, then the close button. Other screens use the same class in other ways. Some construct it directly, as in `new LayoutFactory(2)`. Others call static helpers such as `u()`, `n(...)`, `vertical()` and `enclose(...)`, partly for the Running.gif loading panels. Since the class really is a layout, I want the name `BoxLayout`.

The rename is purely mechanical. In this dialog I swap the import and the `stack` call, keep the same arguments in the same order, and the layout stays identical. I am choosing not to keep a deprecated `LayoutFactory` alias, because it would leave two names for one class. Every file that references it has to switch over, including fully qualified uses like `layouts.LayoutFactory.u()` that import searches miss. A clean build plus a quick look at the button column and the loading panels is enough to confirm nothing broke.